The layout binding classes, such as the install preview binding, are built against a project-local binding interface and a child-view lookup helper that lives under a Gson internal package. That helper is not a Gson API and does not belong there. The bindings also give callers no standard way to get the root view. They should be plain AndroidX view bindings, so that any code working with AndroidX bindings can use them and ask them for their root. Which view IDs are checked, in what order, and the error that names a missing ID should all stay as they are.

Right now InstallPreviewBinding implements binding.LayoutBinding. Its static bind walks a labelled missingId block and looks up eight IDs in a fixed order through ViewLookup.findChildViewById, which is imported from com.google.gson.internal. The eight are btn_cancel, btn_install, content_layout, loader, message, preview_pager, progress_layout and txt_title. The first null breaks out of the block so that the missing ID can be reported. The loader and message views are checked for presence and then dropped. The binding exposes its root through a public root field, but nothing in the class implements a getter for it.

The need is to stop relying on two project-local pieces: a lookup helper placed under Gson's internal namespace and a binding interface that nothing outside the project knows about. AndroidX already has both. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup, and androidx.viewbinding.ViewBinding is the interface other code expects. I could keep LayoutBinding and only make it extend ViewBinding, but that leaves the odd helper in place and an extra layer for no gain. Switching the imports and the implemented interface directly is the smaller and clearer move. ViewBinding requires getRoot(), so I add an overriding getRoot() that returns the existing root field. I give it the covariant return type FrameLayout so callers keep the concrete type.

The lookup logic itself should not change. The order of checks, the casts to ConstraintLayout and ViewPager2, and the two presence-only checks all stay as they are. The existing comments note that a view of the wrong type makes the cast throw, rather than produce the missing-view error. That behaviour carries over unchanged, so a layout with the right ID on the wrong widget class still fails with a ClassCastException.

The same conversion applies to the sibling bindings: AccountStatusBinding, ItemListBinding, LoaderBinding and ChatBinding. LoaderBinding also needs a rootView field that points at the same root, because ProgressDialog reads that name. ChatBinding moves from VerticalRecyclerView to leanback's VerticalGridView. I also need to check the remaining binding classes and any callers that take LayoutBinding as a parameter. I expect the binding.LayoutBinding interface and the Gson-package ViewLookup to be left unused once every binding is migrated. They can probably be deleted after a search confirms nothing else references them. The AndroidX viewbinding artifact has to be on the classpath if it is not already.

A test should inflate the install preview layout and bind it, then assert that getRoot() returns the same instance as the root field. It should also remove each required ID in turn and check that the exception names the first missing ID in the existing order. Finally it should confirm that the bound fields point at the expected child views.